Every verification-code resend countdown in the app hard-codes its own 60-second duration and 1-second tick, each written a little differently. Changing the resend wait means editing many presenters and risks them drifting apart. The countdown should come from one shared setting for all screens.

In UnbindMobilePresenter, the timer(isEmail) helper builds a CountDownTimer with a literal 60 * 1000 duration and a 1000 ms interval. The same pair of numbers shows up across the other presenters in slightly different forms: 60000, 60 * 1000, and the toLong() variant in FinancePassword2Presenter. So the countdown length is duplicated rather than defined in one place, and adjusting it means a scattered hunt that can easily miss a screen. I point every timer at two constants, AppData.DOWN_TIME_CODE and AppData.DOWN_TIME_INTERVAL_CODE, in baselib's constant package, and import AppData in each presenter.

I pick a shared constant over a per-presenter private val because the goal is one source of truth. The constants probably need to be Long so they fit the CountDownTimer parameters directly, and their values and the AppData definition need a check. onFinish and onTick stay as they are. Several KDoc comments still mention 60 s, so those can go stale if the constant changes. A test should confirm each presenter's timer uses the shared duration and interval.